The wallet test that opens transaction history waits for the history list to become visible, then measures and lays it out. The list is already visible in its layout before any history has arrived, so the wait passes too early and the test checks an empty list. The test should wait until the history is actually loaded, and fail with a clear message if it never is.

Right now WalletTest starts TransactionHistoryActivity from the intent the wallet launched. It then waits until the "rvTransactionHistory" view's visibility is View.VISIBLE. After that it measures the list at 1080 by 1920 and lays it out. Since the list is visible from the layout itself, that condition is probably true at once. The test then lays out a list that has no adapter. The waitFor result is also thrown away, so a timeout would not fail the test either.

The signal that the answer has come back is the adapter being set on the RecyclerView. I'll wait on both conditions, visible and adapter not null, and look the view up as a RecyclerView, which needs that import. I'll wrap the wait in assertTrue with the message "no history" so a missing response fails at this spot rather than later. A short comment will say why visibility alone isn't enough. Nothing else in the test changes.